When the company's application list does not include RP, the trade field check still reads _REPO_INSTALLED as if a position had been found, so repo-related logic may act as though repo were installed. It should see zero when RP is absent.

Right now the switch on LOCATE("RP", …) has only a default branch, so whatever LOCATE returns, execution goes straight to the parameter read at lines 119/121, and _REPO_INSTALLED keeps whatever LOCATE wrote into it. My reading is that a return of 1 means RP was not among the company's EbComApplications. In that case the value left in _REPO_INSTALLED is probably the position where RP would go, not a marker of absence. Later checks that treat a non-zero _REPO_INSTALLED as "repo installed" would then behave wrongly.

The narrow fix is a case 1 that sets _REPO_INSTALLED to 0L and then deliberately falls through to the default branch. That way the parameter read still runs on every path, as it does today. Only the not-found value changes. I'll reword the comment so the fall-through reads as intentional. It's worth checking what the downstream users of _REPO_INSTALLED expect. A test should cover a company without RP, which must give 0, and one with RP, which must give its position. Both should still reach the parameter read.